The view models in the OTC feature, starting with the timeouts one, call RxJava and LiveData through unclear single-letter names like `o`, `.a`, `.d`. It is nearly impossible to tell which call switches threads, which shows the loader and which subscribes. The timeouts update also takes three anonymous `minute` arguments, so it is easy to send the accept, open-dispute and transfer-confirm timeouts in the wrong slots. I want these classes written against the normal library API, with clear parameter names and each timeout reaching the right field, so they can be reviewed and maintained.

Today `TimeoutsViewModel` holds its state in fields of type `o<...>` and builds every request as a chain like `getDisposables().a(repository.x().a(...).a(...).a(...).a(ok::a, err::a))`. The same name `.a` stands for four different operators within one chain, and also for the value setter on the LiveData fields and on `SingleLiveEvent`. `refresh` also has a `.d(this::afterLimitsFetched)`. Nothing here is wrong at runtime, but nobody can review it. For example, nobody can check whether loading is cleared on both success and error without guessing what each `.a` does.

I can tell each call apart by where it sits and what it takes. A call taking `schedulers.mainThread()` is `observeOn`. One taking a method with a `Disposable` parameter (`onFetchStarted`, `onUpdateStarted`, `onLoadStarted`) is `doOnSubscribe`. One taking a no-arg method that throws is `doFinally`. The terminal call with a success and an error consumer is `subscribe`. The `.d` taking a function is `map`, and the outer `getDisposables().a` is `CompositeDisposable.add`. The field type `o` is `MutableLiveData`, and the setter is `setValue`, not `postValue`, because every emission is already moved to the main thread by `observeOn`. I'll apply the same mapping in the sibling view models: blocked users, settings, statistics and both requisites classes. In the requisites ones, `b`/`c` on a Completable are `doOnSubscribe`/`doFinally`, and imports like `io.reactivex.b.b_2` and `io.reactivex.d.f` become `Disposable` and `Consumer`. Renaming by hand per file, rather than trusting a blanket find-and-replace of `.a`, is the only sound option, since one letter maps to several operators.

The one real behaviour question is `updateTimeouts`. Its parameters are `minute1, minute2, minute3`, passed straight through in that order. I'll name them `accept`, `openDispute`, `transferConfirm` to match what the screen offers. I then have to make the call match what `TimeoutsRepository.updateTimeouts` expects. As I read it, the repository probably takes accept, then transfer-confirm, then open-dispute, so the call becomes `updateTimeouts(accept, transferConfirm, openDispute)`. I still need to open the repository and the fragment that calls the view model. The fragment must pass its values in the new order, and the repository's declared order must really be the one I'm assuming. Otherwise the swap adds a bug instead of fixing one.

Edge cases: `refresh` and `loadTimeouts` share `loadingData`. The comment already says whichever finishes last wins, and that stays as it is. The `doFinally` placement after `doOnSubscribe` still clears loading on error and on dispose. `onFetchStarted` and similar keep their unused `Disposable` parameter so they fit `doOnSubscribe`. The comment above `updateTimeouts` about the server response replacing `timeoutsData` still holds, since success still sets `timeoutsData`.

Beyond the shown files, other classes that use the same unclear names probably need the same treatment. Any place still referring to `o` or the single-letter setters will stop compiling once the fields change type, which is a useful check.

For tests, with a trampoline `SchedulerProvider` and a mocked repository, I'd pin down a few things. `updateTimeouts(1, 2, 3)` must reach the repository as accept 1, transfer-confirm 3, open-dispute 2. A successful `refresh` must publish the mapped limits and leave loading true and then false. A failing source must put the `Throwable` into `errorData` and still set loading back to false.